On the AP challenge question screen, a question that is left unanswered until its countdown runs out does not reliably end as a timed-out answer, so the player does not lose a chance for it. Each question shown should start its own countdown on the screen. When that countdown reaches zero with no answer given, the question should count as a time-out and cost one chance, just as the screen's result handling already expects.

At present the view model runs its own timer. Whenever `currentEntityLive` gets a question, `startCountDown` posts `DeveloperConfig.apChallengeCountDown` into `countDownLive`. It then counts down once a second on `viewModelScope`, and `stopCountDown` cancels it when a submit begins. Nothing in this class acts when the count reaches zero. It only emits numbers. The activity, meanwhile, resets its own `viewCountDown`, and `submitResultEvent` already carries a "time ran out" flag. So the timing is split between two places, and the expiry path is probably never driven by this timer.

I will take the timer out of the view model completely: `startCountDown`, `stopCountDown`, the job field, the calls from the question-selection method and from submit, and the coroutine and `DeveloperConfig` imports. The screen will own the countdown instead. It observes `currentEntityLive` and starts a countdown for each question it shows, using the existing task invoker. That invoker can drive the visible countdown and fire a timed-out submit when it finishes. I could keep the view-model timer and add an expiry callback to it, but that would still run two countdowns side by side that can drift apart. One owner next to the view is simpler.

Edge cases: each new question must restart the countdown and not stack a second one on top. An answer given just before expiry must not also count as a time-out. The existing `isSubmitting` guard probably covers that, but it still needs a look. A test should open a question with three chances and wait five seconds. At that point it checks that the countdown view reads 10. It then waits another ten seconds and checks that `chanceLive` has dropped to 2.